Several test helper classes each carry their own copy of the same logic: scroll a RecyclerView to a position, force a measure and layout, wait until the row's view holder exists, then return or click its item view. The copies differ slightly, for example in their timeouts. They should be merged into one shared, consistent helper so that row access behaves the same in every test.

Right now MineRun.row scrolls to the position, then repeatedly measures and lays the list out at 1080×1920 for up to 5000 ms until findViewHolderForAdapterPosition returns non-null. It then hands back the itemView. RedPackRun has a private layOut that does the same thing with a 10000 ms wait, used by tapRow and rowText. Other tests call Taps.rowView for the same purpose. Three copies means three places to fix, and their timeouts already disagree. I'll make AppRun.rowView the one entry point, since AppRun already holds the shared waitFor, idle and click helpers. Then I'll delete MineRun.row and RedPackRun.layOut. MineRun.clickRow, MineRun.pickAlbumPicture, RedPackRun.tapRow and RedPackRun.rowText will delegate to it. Taps.rowView callers will switch over as well, and whether that helper can be dropped still needs a look.

In this profile test, three calls move from MineRun.row to AppRun.rowView: the nickname check on row 2, the gender check on row 3, and the avatar tap on row 0's layout. The surrounding waitFor conditions stay the same. One edge case is the row that never lays out. The shared helper should give up after a bounded wait instead of hitting a null view holder. I'll check which timeout it uses, because MineRun.row's 5000 ms differed from the 10000 ms elsewhere. The existing tests are the check: profile edits, wallet details, red-pack rows, betting and subscriptions should all still find and click their rows.